Every social job test needs a signed-in user or another member the backend already knows, but each test class builds these its own way. The result is duplicated and diverging account data: different user ids, different profile shapes, and members with no phone number. Signing in or up through the login screen is also unreliable. A tap on the arrow can be lost while the page is still sliding in, and ticking the agreement box can untick it if it is already ticked. The tests need one consistent way to do this, matching what a real user does.

Right now the login-screen helper opens the login screen from the social gate's applogin action. Its agree step always clicks the first child beside the agreement text. Its account helper seeds a user whose id is 900000 plus the phone's last four digits. The sign-in helper taps the arrow once after typing the password and then waits until the activity is finishing. Meanwhile SocialSignIn has its own account builder with a five-digit id scheme and a bare profile. SocialTestSupport has a member builder that keys users as "86:139" plus the id and gives them no phone or password. AccountSettingTest carries its own sign-up routine. These are three near-copies that already disagree.

Sign-in can fail for two reasons. The login page ignores taps while it is still animating in, so a single tap on the arrow can simply vanish. The agreement box is a toggle, so clicking it blindly when it is already ticked leaves it unticked. I'll make agree read the ImageView's drawable through the shadow. It will only click when the drawable was not created from login_dialogfragment_chosen. For the arrow, I'll add a small submit loop that taps, polls a completion condition for a while, and taps again if nothing happened. It stops after 20 taps and always idles once more at the end. That is what a user does, and it is more robust than adding a fixed delay before the first tap.

The account data should come from one place, and that place is the login-screen helper. I'll switch the id to "9" followed by the last five digits. This matches what SocialSignIn already used and avoids collisions between numbers that share only their last four digits. A null password becomes an empty hash, which covers accounts that never set one. On top of that I'll layer two helpers. The first, registered, writes what the register-info pages of job 31 leave behind: sex, a fixed birthday, an icon URL, a social profile with a sexual value derived from sex, the nickname and one dating field, plus a cartoon entry. The second, member, is an account with an access token and that registration. Other members then become real accounts with phones instead of half-built records. Opening the login screen will also install the app as signed first, so every caller gets the same install state.

Sign-in completion needs widening. A user without register info may not see the screen close, because the register-info page opens first. So I'll treat either finishing or a next started activity as done, and assert on it so that a failure is explicit. Sign-up moves here as well. It types the phone, taps, and then waits for two things: an SMS code in the backend state under the register key for that number, and a field hinted with the set-password text. It then fills each hintless box with one digit of the code and puts the password in the hinted field. If the page ever shows more boxes than the code has digits, the substring call will throw. That is acceptable, since it would mean the page changed. The success condition is AccountHelper.isLoggedIn, and the helper returns the backend's user record.

Once this helper holds it all, the duplicates in SocialSignIn, SocialTestSupport and AccountSettingTest go away, along with their now-unused imports. Callers then need to switch to the shared helpers. Other test files probably need the same treatment, which I still need to check.

The test that pins this down is the existing social and account job tests running through these helpers. Sign-in must end with the screen closed or the next page started. Sign-up must leave the user logged in, with the backend holding the account under "86:" plus the phone.